The toilet report screen wires its two actions to buttons named closeButton and directionsButton. Those names come from a detail card layout: close sends the non-existence report, and directions sends the cleaning request. The names mislead anyone reading or changing the screen. The buttons and labels should be named after what they actually do.

Right now onCreateView in ToiletReportFragment inflates fragment_toilet_report. It sets nonExistenceClickListener on binding.closeButton and cleaningClickListener on binding.directionsButton, and a comment admits that the names don't match the actions. The other views in the binding are nameText, addressText, divider and ratingText, which also describe a detail card and not the report questions. The cause is the view IDs. I could rename the listeners or keep adding comments, but that leaves the layout misleading. Renaming the IDs is the real fix, and the generated binding fields follow from them. The report button becomes btnExistence and the cleaning button becomes btnRequestCleaning.

Along with the buttons, the labels become reportHeading, quesNoToilet, quesCleanToilet and quesSeparator. The binding class should then document the report questions instead of the card. The constructor parameters still keep the field order. I need to search for any other code that uses the old field names. A test should check that tapping btnExistence triggers the non-existence report and tapping btnRequestCleaning triggers the cleaning request for the toiletId passed in the arguments.